The string encryption class relies on a set of helper types whose names and packages are unclear (`AeadCipher`, `KeysetHandles`, `TinkRegistry`, `KeysetConfig`, `Base64Codec`). They appear to wrap the Tink library. This makes the class hard to read and ties it to code that is hard to maintain.

I want the class to use Tink's public API directly for registration, keyset management, the AEAD primitive and Base64. Encrypt and decrypt must keep working with the keyset already stored in shared preferences and with values encrypted before. The string decoder it uses should come from the same shared package as the other classes that need it.

Today the constructor calls `TinkRegistry.register()`. It then builds a `KeysetConfig` through its builder, passing a key template from `EncryptionSchemes.AeadScheme.DEFAULT`, a shared-preference keyset name and file (both suffixed with the package name), and a master key string made from a decoded prefix plus the keystore alias. It hands the resulting handle to `KeysetHandles.getAead`, which yields an `AeadCipher`. `encrypt` and `decrypt` go through that cipher and through `Base64Codec.encodeToString` and `Base64Codec.decode(encrypted, 0)`. What those helpers do internally is unclear from their names. Their shape, though, maps almost one-to-one onto Tink's own API.

So I plan to call Tink directly rather than patch or rename the helpers, since they add nothing of their own here. Registration becomes `AeadConfig.register()`. The keyset comes from `AndroidKeysetManager.Builder` using the same `withKeyTemplate` and `withSharedPref` arguments. The master key goes in through `withMasterKeyUri` with the same concatenated string, and the primitive comes from `getKeysetHandle().getPrimitive(Aead.class)`. The field type becomes `Aead`, and Base64 switches to `com.google.crypto.tink.subtle.Base64`. `StringDecoder` moves to the `codec` package. That means the keystore spec class and `UnityPlayerActivity` have their imports updated as well. Other callers of the old `b` or `app.text` locations still need a search.

The main risk is compatibility with stored data, and there are three points to check:
- **Keyset location.** Because the preference name and file arguments are unchanged, the existing keyset should be found again. I want to confirm the builder reads it rather than generating a fresh one.
- **Master key string.** `withMasterKeyUri` expects a URI form. I need to check that the decoded prefix plus alias matches what the old `withMasterKey` ended up using.
- **Base64 variant.** Tink's `Base64.encode` and `decode(…, 0)` must use the same alphabet and padding as the old codec, or previously stored ciphertexts will fail to decode.

The rest of the class should carry over untouched. That covers the null associated data for empty input, the `ByteBuffer` handling after decrypt, and `keysetPrefix`.

A test should run on a device or emulator because it needs the Android Keystore. It should pin down four things:
- An encrypt/decrypt round trip with and without associated data.
- That decrypting with different associated data throws `GeneralSecurityException`.
- That a value encrypted before the change still decrypts afterwards.
- That constructing the instance twice reuses the stored keyset instead of replacing it.